Tapping the clear/close action on the player notification does not reliably dismiss it. The player is told to stop, but the notification can reappear right after. Closing from the notification should remove it for good and stop playback, without it popping back.

In the CUSTOM_CLEAR_ACTION branch, the handler logs the close event and posts PlayerStopEvent. After building the launch intent, it posts a PlayRequestEvent and only then calls owner.stop() and starts SoLong. The old comment says the teardown is meant to come after the state request that would show the notification again. In practice, posting PlayRequestEvent while closing is what can bring the notification back, probably through the player's state handling. Teardown order then decides whether it sticks.

I'll call owner.stop() first, so the notification and receiver are gone before anything is posted. Then I'll post PlayerStopEvent and drop the PlayRequestEvent from this path, since asking for playback state makes no sense on close. I'll rewrite the comment to match. Other subscribers to PlayRequestEvent may have relied on it firing here, and that still needs a look. A test should check that after the clear action the notification stays gone, playback is stopped and SoLong is launched.